The calendar fragments use names that don't say what they hold, which makes the code hard to follow. In the daily calendar, the local Calendar that holds the current date is called zeCalendar. The bottom-sheet callback is called onSlide2, and the hosting activity also implements an onSlide3. Neither name says which sheet it reports. The same kind of unclear naming shows up in the monthly, yearly and date-of-birth screens. I'd like these renamed so each name says what it means: which date it holds, or which sheet's slide it reports. Behaviour should not change at all.

Right now needsRefresh, storeToday and isMonthChanged each work with a Calendar from Calendar.getInstance() named zeCalendar. It always holds the current moment. storeToday copies its year, month and day into todayYear, todayMonth and todayDay. needsRefresh checks those fields against a fresh instance, and isMonthChanged checks monthCalendar's MONTH and YEAR against it. Its Javadoc even says "compares the month the calendar shows with zeCalendar", which tells the reader nothing. Calling the local today makes each comparison read as what it is: the stored date against today's date. The rename is local to each method and the parameter, so the comparisons and the early weekStartChanged return behave exactly as before.

The SlideListener interface declares onSlide2. The fragment calls it from the BottomSheetCallback's onSlide, before it sets the calendar's alpha. CalendarActivity implements it alongside onSlide3 from the monthly listener, and both just call fadeTabs. Numbered suffixes give no hint which fragment reports which sheet. I'm renaming them onDailySheetSlide and onMonthlySheetSlide. The names should stay distinct rather than collapse into one onSheetSlide, because the activity implements both interfaces. Two identical signatures would merge into a single method, and one day the activity may need to tell the two sheets apart. The callback stays on an interface and is not replaced by a lambda or some shared listener type, because that would be a structural change. This task is meant to be a pure rename.

A renamed interface method breaks every implementer, so CalendarActivity's @Override methods must be renamed at the same time as the interface, or the build fails. MonthlyCalendarFragment's interface and its own call site need the matching onMonthlySheetSlide change. I'll search the project for any other onSlide2 or onSlide3 references, such as another activity or a test double. The sweep also covers firstYear to baseYear in YearlyCalendarFragment. That field is not really the first year of the window, since slot 3 is the year itself and slot 0 is three years earlier, and its Javadoc and comments need the same update. It also covers the frameMonth and resourceMonth style locals in MonthlyCalendarFragment, and dobHelper to birthDate in DobFragment.

There is no new behaviour to test. The useful checks are that the project compiles and that existing tests still pass. A quick test could confirm that dragging the daily and monthly sheets still fades the tabs through fadeTabs. Another could confirm that needsRefresh still returns false on the same day and true once the stored date differs from today while the shown month still matches today's month.